The checkout tests cover products, services and points, but nothing covers gift certificates end to end. We need a test in which one customer buys a certificate for another during checkout. The test should then have the recipient spend part of it on a later purchase. It should confirm that the charge shows at checkout and that the certificate is stored for the recipient with the full balance. After redemption, the balance and the product stock should fall by the right amounts. The shared test helpers also need to handle the dialogs and screens this flow goes through.

The checkout tests drive real screens through the shared helpers in the StandIn base class. They open screens, return results and pick items from dialogs. The certificate flow is the widest one yet. It goes from the lines screen to GCAdd to the customer list, back to GCAdd, then to GCImages with a design dialog, back through GCAdd and the checkout, and later into GCRedeem on a second checkout. I want one test that sells a 40 certificate from Peter Nolan to Sara Quinn. Sara then redeems 15 of it against Body Lotion. The test asserts what the screens show and what the stub holds afterwards.

Two helpers get in the way. chooseInDialog takes only ShadowAlertDialog.getLatestAlertDialog() and reads its list view. On the designs screen, the latest alert dialog is probably not the one offering "Birthday". A ProgressDialog is itself an AlertDialog, and loading likely shows one, so the latest dialog may have no list view. I'll have it walk ShadowDialog.getShownDialogs() from newest to oldest. It will skip anything that is not an AlertDialog or has a null list view, and click the first item whose text matches. If no dialog offers the text, it still throws the same "not offered" AssertionError. Keeping the newest-first order preserves today's behaviour whenever the latest dialog is the right one.

The other helper waits for the next started activity. It passes over an intent that is in startedWith or in openedForResult. The startedWith check probably rejects an intent that really is new in this flow. That can happen when the app starts a screen with an Intent object it has already used, or when something reached startedWith by another route. I still need to confirm which. Screens opened for a result are already in openedForResult, and the comment says those are the ones to pass over. So I'll drop the startedWith condition and keep only the openedForResult one. I need to rerun the other tests that use this helper. If any of them depended on skipping an already-started intent, they would now get a stale one.

In the test class, selling a certificate is long enough to warrant its own helper, sellCertificate. It enters number and amount, picks the recipient, and chooses a design, clicking the llChild view inside tblImages. Then it saves and waits for GCAdd to finish before returning its result. Paying cash for the whole amount due and checking out happens twice, so payCashAndCheckOut copies txtAmtDue into txtCashAmt, clicks checkout and returns the dialog message.

On redemption, GCRedeem builds its rows at runtime inside GCLayout. I find the checkbox and edit text by type and take the first of each. I also check that the layout's text mentions GC-7070 so the first row is the right one. The amount probably commits when focus leaves the field. So I focus the edit text, set "15", then move focus to txtTemp before clicking Done. The second checkout starts from a fresh Intent, so its customer is chosen through the customer list using the show-all button.

The assertions pin down the facts that matter. At sale, txtGCCharge shows "40.00" and checkout reports "Checkout successfully done.". The stub's GiftCertificate row for GC-7070 has CustomerID 1003 and CurrentBalance 40.0, so the recipient owns it, not the buyer. After redemption, txtGift shows "15.00" and checkout succeeds again. CurrentBalance reads "25.00", and product 702's AvailableQty is "4", so the lotion sale also moves stock.